The remote widget records the IDs of many of the selected remote's functions, such as Back, Menu Select (OK) and the cursor keys, but not Home. So a Home key on the widget has no code to send. It should send the remote's Home function. Separately, the service should begin in the visible state.

In RCWidgetService, the loop over the selected remote's functions matches each function.Name against fixed strings like "Back", "Menu Select (OK)" and "Cursor Up". On a match it stores function.Id through mEditorID under a short key such as "back" or "ok". "Home" is not in that chain, so no ID is ever saved for it. Whatever reads these keys to send the widget's presses probably finds nothing for Home. I'll add one more branch that matches the exact name "Home" and stores its ID under "home", in the same style as the others, instead of reworking the chain. The widget's key handler and layout still need a look to make sure they read the "home" key.

The name match is exact. If a remote labels the function differently, nothing is stored, just as with the existing keys. In onCreate, _visible is never set, so it starts at Java's default of false. I'll set it to true next to the _handler setup. A test should check that a remote with a "Home" function leaves its Id under "home", and that _visible is true after the service is created.